The single coroutine-context helper for view models is imported under several different aliases across screens, such as liveDataContext, flowContext, vmCoroutineContext, scopeContext and viewModelCoroutineContext. One file even imports it twice under two names. This makes call sites hard to search and read. I want every caller to use the helper's real name, viewModelContext, with no behaviour change.

Today this view model imports app.ui.ext.viewModelContext as liveDataContext and calls liveDataContext() when it turns consumerInteractor.observeSession() into profileLiveData. The other screens do the same thing under a mix of names. The booking view model imports the same function twice, as flowContext and as liveDataContext. The aliases hide that every call site goes through one helper, so grepping for viewModelContext misses most uses. Renaming the helper to fit the aliases would break the other callers. A plain import under the real name keeps each call's meaning exactly as it is.

In each file I replace the aliased import with a plain one and rename the call sites, including receiver forms like vm.viewModelContext(). I also need to check that no class already has a member named viewModelContext that would shadow the extension. In the splash fragment the clickInterval alias for intSecondsToMillis goes too, and the comment that refers to it is updated. The remaining files still need a look for leftover aliases. No new test is needed, but the build must compile and existing behaviour must stay the same.